The ad event adapter's cancel() and the cached image loader's scope field rely on a project-local ScopedJob type instead of the standard kotlinx.coroutines CoroutineScope. The scope handling should use the library type, so scopes are cancelled through the normal coroutine machinery and can be shared between components.

Today AdsEventAdapter.cancel() casts this.target to ScopedJob and hands it to CoroutineScopeKt.cancel with a null cause. CachedImageLoader2 likewise declares its scope field as ScopedJob. CoroutineScopeKt.cancel is the kotlinx.coroutines extension, so it expects a CoroutineScope. Casting to the project's own ScopedJob only works if that type really is, or extends, CoroutineScope, which I still need to check. I want the cast and the field to name CoroutineScope directly, with the import switched in both classes.

I could keep ScopedJob as an alias, but that hides the real contract and keeps a pointless local type around. The cancel call itself stays the same: no cause, same target. Other places that construct or pass these scopes probably still refer to ScopedJob, so I need to update them as well. A test should check that after cancel() the target scope's job is cancelled, and that a non-scope target would fail the cast.